On the face-test make-face share screen, the result state is lost when Android recreates the fragment, for example after rotation or after the process is killed in the background. The share page then shows empty data or breaks. It should keep its success flag, URL, user name and picture path across recreation.

Right now FaceTestMakeFaceShareFragment gets isSuccess, url, userName and picPath only through a setter that copies the caller's values into fields. When the system destroys and rebuilds the fragment, it comes back through the no-arg constructor, and nobody calls that setter again. So those fields are at their defaults when onActivityCreated wires up the title bar, the share button and the rest of the views.

The fix is to write the four fields into the Bundle in onSaveInstanceState. At the top of onActivityCreated, before any view setup reads them, I read them back when savedInstanceState is non-null. Each read falls back to the current field value, so nothing is overwritten when a key is missing. Moving everything into fragment arguments would be cleaner, but it would mean changing every caller of the setter, so saving and restoring instance state is the smaller change. A test should rotate the device on the share screen and check that the picture, the name and the share behavior survive.